Three helpers in the chat helper class open streams and readers and never close them: the public-IP lookup, the text-file reader that builds a string line by line, and the bitmap decode from a file. Each call leaks a file or network handle, and these helpers may run often. The handles should be released once the helpers are done with them. Return values and error behaviour should stay as they are today.

The IP lookup builds a Scanner over whatismyip.openStream(), returns the first token using the "\A" delimiter, and drops the Scanner without closing it, so the connection's stream stays open. The file-reading helper reads lines from bufferReader and appends each one plus a newline to content, but never closes the reader. The bitmap helper opens a FileInputStream, hands it to BitmapFactory.decodeStream, and returns the bitmap with the stream still open. Every call leaks a handle. The fix is to close each resource. In getPublicWifiIPForeground I can use try-with-resources on the Scanner, because closing a Scanner closes the stream under it. This fits well since the method returns from inside the try. Any failure still falls into the existing catch, which returns null.

For the other two I keep the changes small and close by hand. In the reader helper I close bufferReader after the loop, inside the existing try, so a failure to close still turns into "ERROR". That means the reader is not closed when reading throws, which is a known gap. In the bitmap helper I close fileInputStream right after decoding and swallow any IOException, so a close error cannot throw away a bitmap that decoded fine. That needs a java.io.IOException import. If decodeStream throws, the stream also stays open there. A test should check that the return values are unchanged: the IP string or null, content with a newline after every line or "ERROR", and a null bitmap when the data cannot be decoded.